Wizard modes and message severities are passed around as bare integers throughout the code base. Examples are the literal 1 for the standard wizard mode and 3 for an error message. Readers need nearby comments to know what these numbers mean, and nothing ties the callers to the values the receiving code checks. I want every place that opens a wizard, reads a wizard file or shows or logs an error to use shared, named values from the wizard and utils interfaces. Behaviour must stay exactly the same.

In JDomWizardReader the static mode field starts at 1. The check for whether to apply a component's default-value attribute compares mode against 1. The "Wizard file: … not found!" message is sent to showMessage with severity 3. The same numbers are repeated in other classes. The two OpenWizardAction classes, OpenLastWizardAction, ExternalWizard, XMLGenerator, CreateNewWizardAction and DefaultComponent's logMessage call all hard-code them. Some carry comments like "1: standard wizard mode" or "3: error message" to explain them. The meaning lives only in those comments, and a typo would silently change which mode applies defaults.

I'll use the named constants IEWWizard.DEFAULT_MODE and IEWUtils.ERROR_MESSAGE at every call site. Their values must stay 1 and 3 so nothing behaves differently. I'll check where they are defined rather than assume. I'd rather put them on the existing interfaces than make a new holder class. Callers already depend on IEWUtils through getUtils(), and the wizard interface is where modes belong. I won't turn mode into an enum, because getWizard(InputStream, int) and the EWWizardWrapper constructor take an int and other callers would break. With the constants named, the explanatory comments in OpenWizardAction go away. Its javadoc is reworded to name the constant.

The reader still keeps mode in a static field. Concurrent calls can still interfere, and a single missing referenced file still makes the whole call return null. Both are out of scope here and stay as they are. The tests in PageRulesTest and GenerationRulesTest switch to the constant too. The missing-file test should keep asserting null and that the last message contains "Wizard file: none.xml not found!". That shows the severity change did not alter what reaches the user.